Tapping play on a verse's audio crashes the app whenever the audio cannot be loaded, for example because the stream URL fails or the connection drops mid-request. The player should quietly do nothing and keep its play/pause state consistent rather than crashing.

Right now, in the network-available path, the fragment calls MediaPlayer.create(k(), Uri.parse(audioUrl)) and immediately reads mediaPlayer.getDuration() to fill totalDurationView. MediaPlayer.create returns null when it can't prepare the source, so that call throws a NullPointerException. The click handler has the same problem: after either create or prepareAudio(), it calls getDuration() without checking, and prepareAudio() may also leave mediaPlayer null, though that still needs a look. The handler has already flipped isPlaying by the time it reaches that point.

I'll add a null check right after each creation point and return early. In the click handler I'll also flip isPlaying back before returning so the toggle state and icon match reality and the next tap tries again. The initial-load path only needs a plain return. Many sibling verse fragments share the click-handler pattern and get the same guard. I'm not adding user-facing error messages here. A test should point audioUrl at an unreachable source, tap play, and check that there's no crash and isPlaying is unchanged.